When the first dimension row is left empty and the dimensions are calculated more than once, the rows below it are sent again on every calculation, so the saved AWB ends up with duplicated dimension entries. Separately, row weights that add up to the AWB weight on paper, such as 0.1 + 0.2 against 0.3, can be refused as not matching because of floating-point error. Each row should be sent exactly once per calculation, and weights that match to two decimals should be accepted.

In DimensionActivity's calculate handler, a row is serialized into strDimensions and finalString when any of its five fields has text. Row 1 assigns both strings and rows 2 to 5 append to them, so the strings get cleared only when row 1 is filled. With row 1 empty, nothing resets them. A second tap on Calculate then appends rows 2 onward to what the first tap left, and the stored dimensions repeat. Rather than making row 1 assign unconditionally, I clear both strings to empty at the start of each click. That is simpler, and it holds whichever row is the first filled one.

The weight check has its own problem. validatePCS sums the row weights as doubles and compares the sum exactly with the AWB weight in GlobalClass. Its doc already admits that 0.1 + 0.2 gives 0.30000000000000004 and fails. I could compare against a tolerance, but the AWB weight carries two decimals, so I round the sum to two decimals with Math.round(x * 100) / 100.0 and keep the exact comparison. The calculate path builds its own totalWt in the same way, so it needs the same rounding. The validatePCS doc must also be updated to say that the sum is rounded and that 0.1 + 0.2 now matches 0.3.

The test should clear the pieces and weight of row 1 and fill rows 2 to 4 with 50×50×50 and pieces/weights 1/0.2, 2/103.9 and 2/15.9. Those weights probably don't sum to exactly 120.0 as doubles. The test then taps Calculate twice, confirms with OK and accepts. It expects the toast "AWB 123-12345675 accepted: 5 pcs, 120.0 kg." and exactly three entries in the backend's Dimensions when split on "/".